In the Retrofit service interfaces, several endpoint methods name their request body parameter `token`, even though the body is a general map of request fields. Examples are the WeChat login and binding calls, the network-equipment list query, and similar calls in the garden and common services. The name misleads anyone reading or calling these methods. The body parameters should have a consistent, accurate name.

Today methods like getNetEquipmentList, getWeChatUserInfo, registerByWeiXin, sendBandWeChatPhoneVerify and bandWeChatPhone each take a @Body Map called `token`. The name is wrong: each map carries the whole request payload, such as phone numbers, verification codes and query fields. It probably got copied from one declaration to the next. Other methods in these interfaces, such as plantInfo in CommonService, already name the body `map`. So I'll adopt `map` everywhere rather than coin something like `params` or `body`, which would leave the interfaces inconsistent in a new way.

Retrofit maps the body by its @Body annotation, not by the parameter name. Interface parameter names are also not part of the Java call contract. Renaming them therefore leaves the HTTP requests and every call site as they are, and nothing else needs to change for it to compile. I'll apply the same rename in GardenService (selectGardenOne) and CommonService (checkUpdate, GetAccountList, getPassportMenuList, getCompanyKey, getOssToken) so the cleanup is complete. No behaviour changes, so a build that compiles plus the existing request tests are enough. At most, a test could check that the serialized body for one endpoint is unchanged.